Calling toString() on a bean that was restored through Java serialization crashes with a NullPointerException. The exclusion set it consults is null on such objects. Deserialized beans should print just like freshly built ones, skipping serialVersionUID and the exclusion field itself. Beans are often logged after being passed through Intents or Bundles.

BaseBean.toString() walks the class hierarchy below Object and reflects over each declared field. It skips names that are empty, that start with "$", or that appear in mExclude. mExclude is probably a transient instance field set up in the constructor or an initializer. Java deserialization does not run the Serializable class's own constructor or field initializers, so on a restored instance mExclude is null and mExclude.contains(name) throws.

I could add a readObject hook to rebuild the set. The cheaper and more local fix is to take a local exclude set at the start of toString(). It uses mExclude when present and otherwise falls back to a fresh set of "serialVersionUID" and "mExclude". That fallback loses any extra names a subclass might have added to mExclude, which still needs a look. Only a local variable, the skip check that uses it, and an Arrays import change. A test should serialize and deserialize a bean, call toString(), and assert there is no exception and neither excluded name appears.